The bottom-margin code in PlotterChart's layout, which sizes the space for labels drawn below the plot, is harder to read than it should be. One variable name is cryptic, a local copy of the x range label table serves no purpose, and a null check tests the same table twice. I want this block tidied so its intent is obvious: the angle in use for labels below the plot, and the x range labels. Behaviour must not change. The computed bottom margin, and so the chart layout, should stay exactly the same for every label configuration.

Today the block starts with the plot label angle in a local called plotbLabelAng. When plot labels are on and styled BELOW or BELOW_AND_FLOATING, it takes the tallest angled plot label height as fontHeight. It then copies XRangeLabels into a local Hashtable xLabels and checks both xLabels and XRangeLabels for null, which is the same check twice. It loops over the x range labels, and any taller label replaces fontHeight and takes over the angle. Finally, if that angle is a multiple of 180, it subtracts fm's max descent before adding fontHeight to tbottom. The name plotbLabelAng is unclear and hides that it ends up holding whichever angle won the height comparison, not only the plot label angle.

I'm renaming it to belowLabelAngle, since it really means "the angle of the tallest label below the plot", and using it in all four places. I'm dropping the xLabels alias and iterating XRangeLabels directly, which leaves a single null check. I'm not going further and restructuring the two loops or the fm handling. The point here is readability with identical output, and mixing in behavioural changes would make the margin harder to compare. The existing comments about the angle takeover and the descent step still read correctly with the new name, so they stay.

Because the alias pointed at the same object and the null tests were equivalent, every path stays the same: no labels, plot labels only, x range labels only, and x range labels taller than plot labels at both horizontal and angled settings. A test should pin down that tbottom, or the resulting plot area, is the same across those cases, especially the one where an angled x range label wins and the descent is not subtracted. Nothing outside this method refers to these locals, so no other changes are needed.